The avatar loader thread still depends on the old `AppConfig` cache directory and on `DrawableLoader` for the blurred background. Other parts of the app are moving to a shared pictures directory and a dedicated blur helper. This thread needs to do the same, so that avatars are downloaded, cached, decoded and blurred from one consistent location. If it does not, files land in a directory the rest of the app no longer reads.

Right now `AvatarLoadThread` builds every local path from `AppConfig.cacheDir` plus `urlDir`. It checks whether that file exists and only calls `ImageUtils.downloadFile` when it is missing. It then decodes a circular bitmap through `WelraFenApi.decode_avatar_to_circle` and posts it as message 0. Finally it loads a background drawable through `DrawableLoader.loadDrawable` and posts it as message 1. Sibling code such as `FansDetailTask` and `UserCardLoadTask` is switching to `StoragePaths.picturesDir` and `ImageBlur.loadBlurredDrawable`. `FansDetailTask` reads the cached file on the UI thread and hands off to this thread otherwise, so both must agree on the directory. If this thread kept writing under the old root, the cache check there would keep failing and the avatar would be handed off to this thread each time.

I'll swap the imports and replace all four uses of the directory with one root. The download, the existence check, the decode and the blur must all use the same prefix; one left behind would split the cache. The message codes, the download-only-if-absent rule and the order of the two posts stay as they are. A test should check that a missing file is downloaded into `picturesDir`, and that an existing one is reused without a new download. It should also check that messages 0 and 1 still reach `avatarHandler`. Whether the new blur helper can return null, as `UserCardLoadTask` guards against, still needs a look.